The circle post screen and the image-text live publishing screen each carry their own copy of the code that reads a picked picture and stores it on the server before posting. The copies can drift apart, and a fix in one would miss the other. One shared picture upload is wanted, used by both screens, with no change in what either screen sends.

In FaBuDongTaiActivity the publish path loops over the picked LocalMedia items. For each one it takes realPath or path, and opens it through contentResolver when it starts with "content:" or through FileInputStream otherwise. It reads the bytes, wraps them in a RequestBody with the media's mimeType (falling back to "image/jpeg"), and puts the data from a blocking api.upload call into the images array. MicroLivePublishImgTextActivity has a private upload(media) that does the same steps and takes the tenant from getString(R.string.tenantid). The two are the same logic, so I want one copy.

I'll put a @JvmStatic upload(context, media) in FaBuDongTaiActivity's companion object and return the stored path as a String. The live screen already imports PictureSelector types and depends on this module, so it can call FaBuDongTaiActivity.upload(this, media) inside its existing Observable.fromCallable and drop its Uri, SpiderCmsApi, okhttp and java.io imports. In the loop, each image then calls the helper. The helper gets the api from SpiderCmsApi.getSpiderCmsApi(context) on each call instead of reusing the local api, which stays in use for the later post. It also reads the tenant from R.string.tenantid; I still need to check that the local tenant in FaBuDongTaiActivity holds that same value. The call is blocking and keeps the `!!` on the stream and on the response body, so failures still throw to the caller. Both callers already run it off the main thread. A test should cover a content: URI and a plain file path, a missing mimeType, and a failed upload reaching each screen's error handling.